The join/create tenant screen no longer builds. Its reactive chains call methods with short, unclear names (such as `c`, `b` and `a`) and casts to types like `g`, `l` and `c_2` that do not resolve against the RxJava 3 API. The default-client loop also has a malformed condition. As a result, the tenant module cannot be compiled, and users cannot join a tenant by invitation code or create one.

The screen should compile again and behave as before:
- loading the premise clients,
- joining by code,
- creating a tenant, then refreshing the token and updating the config,
- with the same loading indicators and result handling.

This activity drives three reactive flows: loading premise clients through `tenantInfoProvider.getSaaSNodeInfo`, joining by invitation code through `joinTenantByInviteCode`, and creating a tenant through `createTenantApi.createTenant`. In the create flow, the result is then pushed through `tenantService.refreshToken` and `configService.handleConfigUpdate`. Every operator in these chains is currently spelled with a one-letter name, and the lambdas are cast to types whose meaning is unclear (`g`, `l`, `c_2`, plus `i.c` for wrapping a value). None of this matches the RxJava 3 types the code imports by full name, so the file does not compile. `findDefaultClientIndex` has the same kind of damage: its loop condition reads `Observable<size` where it clearly means `i<size`.

I can recover the intent of each call from what surrounds it.
- Every chain gets a scheduler from `Schedulers` and then one from `AndroidSchedulers`. Those are `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.
- A lambda that receives a disposable and shows the loading dialog is `doOnSubscribe`.
- A no-argument lambda that dismisses the dialog is `doFinally`.
- The terminal consumer is `subscribe`, and the outer container call is `CompositeDisposable.add`.

In the create flow, the first operator returns `Single.b(tenantResult)` from inside the lambda, so it is a `flatMap` on a `Single` returning `Single.just`. The following `.f()` switches to an Observable pipeline for the later steps, which fits `toObservable()`. The two later steps return `refreshToken(...)` and `handleConfigUpdate(...)` re-emitting the same result, so they are `flatMap` calls, and `i.c(tenantResult)` becomes `Observable.just(tenantResult)`.

I prefer writing the explicit RxJava 3 names over trying to make the unclear casts resolve. The explicit generics also document what each step carries. That is why I type the create chain's functions as `Function<Result, ObservableSource<Result>>` and the config step's inner function as `Function<Map, ObservableSource<Result>>`.

The join flow builds its query and body maps as `Map<String, String>`. The sibling `JoinTenantActivity`, which calls the same `joinTenantByInviteCode`, is moving to `Map<String, Object>`. So I'll use that type here too, since the handler signature probably expects it. In the join chain I keep an explicit `Consumer<Disposable>` cast on `doOnSubscribe`, fully qualified, to make the target type unambiguous. The lambda parameter named `disposable` shadows the field of the same name, which Java permits for fields. I'll leave it as is.

I need to check the ordering. Because `doFinally` sits after `observeOn`, the dialog dismissal on normal completion or error happens on the main thread. The `loading != null` guard in the create flow stays as it is.

The same pattern of unresolved operator names appears in other files: `JoinTenantActivity`, `AppStoreActivity` and `FillInfoView`. Those need the same translation. In `AppStoreActivity` the sorting step becomes `toSortedList` and the single-item steps become `flatMap`, and it switches from `NetworkStatus` to `NetworkUtils`. The rest of the module probably needs a sweep for the same names before it builds.

For tests, the first bar is a clean compile. Beyond that, I want these pinned down:
- `findDefaultClientIndex` returns the index of the first non-exclusive client.
- The loading dialog is shown on subscribe and dismissed on both success and error in each flow.
- The join request carries `accessCode` and `userId` in the query, and `code` plus an empty `applyReason` in the body.
- In the create flow, the original `Result` reaches the subscriber unchanged after the token refresh and config update, and code 1 still drives the success path.